Every Robolectric activity test carries its own identical private helper that pumps the main looper until a condition holds or gives up. The copies are spread across the community, reward, red-packet, area and team test classes. I want one shared version that all these tests use, so that a change to the waiting behaviour happens in one place and the copies cannot drift apart.

Today CommunityFriendHomepageActTest defines a private static await(BooleanSupplier). It loops up to 250 times, idles the main looper through shadowOf, checks the condition, and sleeps 20 ms between tries. It returns false if the condition never holds, which is about 5 s. The same body is copied into AddBranchCompanyActTest, TeamAct3Test, MyAreaActTest, RedPacketRecordActTest, LuckyLogListActivityTest and SmashGoldenEggListActTest. I could have each class extend a common base class. A static helper with a static import is lighter, though: the call sites read exactly as before, and it doesn't interfere with each class's @RunWith and setUp.

I'll move the loop unchanged into a final utility class in com.velvevia.common. It keeps the same bounds and the same false-on-timeout result, so no test's timing or assertions change. In each test I statically import it and drop the local copy. Then I prune the imports that go unused: shadowOf, Looper and BooleanSupplier. Intent stays where it is still used. The shared class has to live in a test source set that every module's tests can see, and I still need to check how the modules share test code. The existing tests passing unchanged is the real check.